Turning pages in the reader goes wrong whenever the direction changes. A backward turn right after a forward one, or a forward turn right after a backward one, can show the wrong page: one is skipped or the same one repeats. The same happens near both ends of the book and on the page restored when a book is reopened. Every swipe should move exactly one page. The first-page and last-page toasts should appear only at the real ends. A bookmark should record the percent of the page actually on screen, because readers rely on both to keep their place.

Today the factory has no memory of which way it last moved. `prePage()` steps back with `pageUp` whenever `m_mbBufBegin > 0`, then lays out from there. `nextPage()` either lays out the page at the seek position, when nothing is laid out yet, or moves on from the end. The reader activity draws the current page and then asks the factory for the neighbour page, so the factory's position ends up one page ahead of or behind what is on screen. On a change of direction the activity needs an extra step to get back in line. The factory has no defined answer to where it sits, so the extra call either moves a page too far or not far enough.

I want to pin down the factory's position. After opening and after `nextPage()` it sits at the end of the current page. After `prePage()` it sits at the begin. A single flag saying "the last call was `prePage()` and we stopped at this page's begin" is enough. `nextPage()` then keeps the current page once and clears the flag. `prePage()` only calls `pageUp` when the flag is already set, and otherwise re-lays the current page. On the first page I leave the flag clear, so the factory behaves as it does after opening. That matches the activity skipping its extra forward step when `beginpos` is 0.

With this in place the special case in `nextPage()` for "nothing laid out since the seek" goes. I still need to check that the rest of `nextPage()` lays out the page at the seek position, as the class comment promises. That probably depends on how `seekToPos()` leaves the end offset. The reset path has to clear the flag, so a seek or a new book never inherits a pending backward state. The activity has to add its extra call in both directions at the same time: a second `nextPage()` when going forward after a backward turn, and a second `prePage()` after a forward turn or before any turn. The class comment must spell out the whole contract.

The test should walk a mixed sequence and check the first shown line, or the toast, after every swipe. The sequence is forward three, back two, forward past the last page, back past the first, then forward again. It should also reopen after a backward turn and after a forward turn. In each case it checks the restored page and the page after one more turn, and after the backward turn that a bookmark stores each of those pages' percent.